ActionCallback's player-error event still goes through our in-house ListenerList wrapper. It reads the error from a PlaybackInfoSnapshot field and calls a listener method with an unclear short name. We want this callback on the standard media3 Player and Player.Listener API, so that listeners get onPlayerError with the player's current error. It should also match the other shared callback classes being moved to the same API.

Today ActionCallback implements mediautil's ListenerList.Event. Its invoke(Object) casts target to PlaybackInfoSnapshot and hands snapshot.lastError to a method named y on a listener typed as androidx.media3.common.o_2.c_2. I can't tell from the names that y means "player error", which is the problem. The sibling callbacks (MultiCallback2, MultiCallback3, ViewActionHandler) are moving to androidx.media3.common.util.ListenerSet.Event and Player.Listener, and CursorBundleAdapter to Player.Listener. Their calls become onIsPlayingChanged, onMediaMetadataChanged and onPlayerError. ActionCallback should follow the same pattern rather than keep a private wrapper alive for one class.

So I switch the import and the implemented interface to ListenerSet.Event. In invoke I cast target to androidx.media3.common.Player and call onPlayerError(getPlayerError()) on the listener cast to Player.Listener. The catch is that every place that builds this event must now pass a Player as target, not a PlaybackInfoSnapshot. Otherwise the cast throws ClassCastException, which the class comment already warns about. Those construction sites still need a look. getPlayerError() can return null, so a listener may receive null where it probably got a snapshot's lastError before. The other interfaces on the class are untouched. A test should register a Player.Listener on a ListenerSet, fire this event with a player holding an error, and check onPlayerError receives exactly that error.